The video list screen and the search screen use names that say the wrong thing. The fragment's boolean called "loading" does not mean a request is in flight. It is set once a load result has been handled and cleared again on a network failure or a category change, so every check on it reads backwards. The dialog builder called "loadingHelper" has nothing to do with loading: it is the item-selection dialog that downloads or dismisses. I want names that match what these things do, with no change in behaviour, so the load and analytics guards can be read correctly.

Right now the fragment keeps a private boolean `loading`. Every message the handler receives sets it to true before any branch runs, as long as the list view exists. Message 110 and message 111 then set it back to false, and `setCategory` also sets it to false. `loadVideos` and `onCreateView` only start a fetch when it is false. `setUserVisibleHint` copies it into a local `load` and sends the analytics enter and exit events only when it is true. So in practice the flag means "a load has been handled and not reset". Under the name `loading`, a guard like `if(!loading) loadVideos()` reads as "fetch only when not already fetching", and that is not what happens.

The second name has the same kind of problem. `loadingHelper` is a `SelectItemDialog.Builder`. `initLoader` builds it and gives it a listener whose `onConfirm` calls `downloadSelected` and whose `onCancel` calls `dismissDialog`. It is passed to `RelatedVideoAdapter`. `SearchActivity` builds the same kind of dialog under the same misleading field name, so both places should be renamed together to keep the two screens consistent.

I am going to rename and not change any logic. One other option is to keep the word "loading" and invert the flag's meaning so that it really tracks an in-flight request. That would change the guards in `loadVideos`, `onCreateView` and `setUserVisibleHint`, and the handler's ordering (set on every message, then clear on 110/111) would need rethinking. A rename keeps every assignment and every condition exactly as it is. The flag becomes `loaded`, the builder becomes `selectDialog`, and `initLoader` becomes `initSelectDialog`. The local `load` in `setUserVisibleHint` only existed to copy the flag, and once the field reads well it adds nothing, so I will test the field directly. The existing comments describe the flag by name, so they need the new name as well, or they will point at something that no longer exists.

The inner `VideoHandler` reaches the flag through `fragment.loading`. Every one of those accesses has to follow: the set to true before the branches, and the two resets to false in the 110 and 111 branches. The anonymous listener inside the init method refers to the builder field by name, so it has to change too. In `SearchActivity` the field is package-private. Other classes in that package, possibly the search list listener, may reach it, so that needs a look before I finish. `RelatedVideoAdapter` takes the builder as a constructor argument, and its own parameter or field names are probably worth checking for the same naming.

The callers of `setCategory` do not need to change, because its signature stays the same. Its `load` argument is still ignored, and the comment says so. I am leaving that alone here; this work is only about naming.

A test should pin down that behaviour is identical. A new view triggers a fetch. After any handler message, further `loadVideos` calls are skipped, until message 110, message 111 or `setCategory` clears the flag. Analytics enter and exit events fire from `setUserVisibleHint` only after a load has been handled. In both the fragment and the search activity, confirming the selection dialog still calls `downloadSelected` and cancelling still calls `dismissDialog`. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.